Java callers of the shared analytics helpers currently have to reference an awkward generated class name, AnalyticsEventsKt, to log events such as content clicks and device deletions. The helpers should be reachable from Java under a clean AnalyticsEvents name, so call sites read naturally and stay consistent with the Kotlin source.

Right now ReleaseClickListener logs a content click through AnalyticsEventsKt.logContentClick. It passes the release name, the source or an empty string when the source is null, and two nulls. DeviceTracker does the same kind of thing with AnalyticsEventsKt.logEvent. That "Kt" suffix is just the class the Kotlin compiler makes for top-level functions in the analytics file, and it shows in every Java call site. Rather than wrapping the functions in an object or adding a Java facade, I'll add @file:JvmName("AnalyticsEvents") to the Kotlin file. That renames the generated class while the Kotlin side and the function signatures stay as they are.

The rename breaks every Java reference to AnalyticsEventsKt. So each import and call has to move to AnalyticsEvents, here and in DeviceTracker, and I still need to search the project for any other Java users. Kotlin callers import the functions directly and aren't affected. Behaviour stays the same: the click is still logged before model.onReleaseClick runs. A compile of the Java modules is the real check. A test could still confirm that clicking a release logs the event with its name and an empty source when source is null.